When a refresh of inbox messages fails, notifying the registered get-messages listeners of the error can crash with a concurrent modification error. This happens if listeners are added or removed during the dispatch, for example when a listener unregisters itself inside onGetMessagesError. Error dispatch should keep working whatever listeners do in their callbacks.

On a failed refresh, RequestManager loops directly over mGetMessagesListeners and calls onGetMessagesError on each listener with mRefreshMessagesMsgId and a RequestError built from respCode and respMessage. The loop runs over the live collection with no lock. If another thread registers or unregisters a listener at the same moment, or a listener removes itself from inside the callback, the iterator probably throws a ConcurrentModificationException. That exception would also skip the later cleanup of mMsgIdDispatchMap and mRefreshMessagesMsgId.

I will hold a lock on mGetMessagesListeners and iterate over an array copy taken with toArray. The lock keeps other threads out while the copy is made. The copy means a callback that changes the list does not break the loop. Copying alone would still race with other threads, and locking alone would not help a listener that re-enters on the same thread, so I need both. Holding the lock during the callbacks means a listener that blocks on another thread which is waiting for this list could deadlock. I accept that because the callbacks should be short.

The success branch goes through getMessagesInflateAndDispatch, which probably iterates the same list, so I still need to check it. The add and remove methods should also synchronize on mGetMessagesListeners, or the lock here does nothing. A test should have a listener unregister itself in onGetMessagesError. It should then check that every listener was notified once and that mRefreshMessagesMsgId was reset.